Model classes that read their nested lists by hand no longer compile, because those nested item types (here `ServiceFeeItem`) are probably now generated by Parcelize. `OrderDetailsData` still has to read its service fee items back from a parcel, in the same layout as before.

`OrderDetailsData`'s creator reads an int count. It sizes an `ArrayList` with that count. It then calls `ServiceFeeItem.CREATOR.createFromParcel` once per item. If `ServiceFeeItem` is now a `@Parcelize` class, as the same fix in `AreaData`, `BrandData` and `GoodsData` suggests, its `CREATOR` is a generated static that Kotlin source cannot reference. So this call no longer resolves.

I could hand-write a companion `CREATOR` back into `ServiceFeeItem`, but that defeats the point of generating it. Reflection is fragile. `kotlinx.parcelize.parcelableCreator<ServiceFeeItem>()` returns the generated creator with a reified type, so I use it and keep the loop unchanged. The read order still has to mirror `writeToParcel`. A negative count would still make the `ArrayList` constructor throw.

A Robolectric round-trip test should write an `OrderDetailsData` with several service fee items and read it back equal. It should also cover an empty list.